The stopwatch service has no test for how it treats commands that arrive in the wrong state. A pause sent to a stopped stopwatch should leave it stopped and refuse laps. A stopwatch that has run and been paused should take a lap named "Lap 1". This behaviour should be pinned down so regressions get caught.

The existing test checks that the laps list stays empty and that no "Filled.Flag" appears on screen. Nothing exercises a "PAUSED" intent arriving while the stopwatch is stopped. I'll send "PAUSED" through LazyItemHost.startStopwatchService, settle, and assert that uiState is still StopwatchState.STOPPED and that addLap adds nothing. Then I start it with "RUNNING", wait two seconds, pause it, and check that addLap gives exactly one lap whose name is "Lap 1". That covers both the ignored case and the valid-after-run case. The cast on laps.get(0) suggests the list's element type is loose, which is worth a look.

The test depends on settle really waiting for state changes. Today settle stops once the screen string stays the same across two rounds and the looper is idle, with at most 50 rounds. Work on background threads that reaches the screen late can slip past that. So settle should keep a wall-clock deadline of 10 seconds and return only after the screen has held steady for at least 150 ms on an idle looper. While I'm in there, tap's failure message should print the current screen.